In the waybill manager's "全部" tab, cancelling a waybill after scrolling to a later page leaves the list in a broken state. The cancelled waybill should disappear from its row, and the list should reload from its first page, showing only that first page with its footer. Today the reload seems to follow the scroll position rather than starting from the top, so rows can be listed twice or the list can be stitched together wrongly. A driver who cancels an old order should get a clean, correct list and the success toast "取消运单成功！".

In OrderManagerFragment, the "orderCommit" and "orderCancel" results read an action code from objects[1], call invoke(), and then show a toast chosen by that action. invoke() probably reloads whatever page the list has reached, or appends to it. With 13 waybills and 10 per page, a driver who has scrolled to the footer has all 13 rows, with the last three appended as the second page. A fresh load after a cancel could then leave the first page duplicated or mixed with stale rows. What the list needs at this point is a real refresh: reset to page one, clear the adapter, and load again.

The fragment already has onRefresh() for pull-to-refresh. That method probably resets the page counter and replaces the adapter data, so the smallest fix is to call onRefresh() instead of invoke() in that shared case. I prefer this to patching invoke(), because other callers may depend on invoke() keeping the current page. The change also applies to "orderCommit", which falls into the same branch. That seems right, but I still need to check that nothing in the commit path expects paging to be kept.

The test opens the "全部" tab, waits for 11 items (10 rows plus the footer), and gives the RecyclerView a phone-sized layout. It then smooth-scrolls to position 10 and idles the main looper so the next page loads, bringing the count to 14. Next it cancels YD20240518001 from its row, confirms in the dialog, and waits for the toast. After that, the cancelled row must be gone and the adapter must hold exactly 11 items, which proves the list restarted at page one with nothing listed twice. The backend store should also report state 10 for that waybill.